The schedule list loading task still works against the panel's old week model, while the surrounding scheduling tasks now use the panel's current view. The list should load from whichever view is active and refresh that view afterwards, so that it stays consistent with the rest of the planning screen.

Today the task starts the progress indicator. It takes owner.schedules from getWeekModel().getSchedulesByScreen() and marks the week model as loading. On the success branch it calls refresh() on the week model. Failures in the try block go to HypervisorDao.showError with owner.tms. The other branch still queues a CommunicationErrorTask through SwingUtilities.invokeLater. Sibling code such as SeanceCreationTask, DuplicateScheduleDispatcher, DuplicateScheduleManager and ScheduleLoadTask now reaches the panel through getCurrentView(). If this task keeps using the week model, it probably reads and refreshes a model that is no longer what the user sees.

I will point the three calls at the current view instead: getFilteredSeances() for the data, setScrollable(true) where setLoading(true) was, and refreshView() on success. setScrollable has a different name from setLoading, so I still need to confirm it plays the same role in the view's state. The error handling stays the same. A test should check three things: owner.schedules comes from the active view's filtered seances, refreshView is called on that view after a successful load, and the communication-error path still posts its task.